AccountParamsCallback does not line up with the shared EventListener interface that the other listeners in the project use. It overrides a method name the interface probably does not declare, and it reaches into the fragment's private-looking view field. The callback should follow the common listener contract and use the fragment's public accessors, so the account screen builds and refreshes the way the other screens do.

Right now AccountParamsCallback implements EventListener but overrides onResult(Object, int, int). Elsewhere the listeners are being unified on EventListener.onEvent with the same (Object, int, int) order: NewsUpdateListener is being moved over, and the Kotlin AccountTypeViewModel listener is being reordered to match. So I rename the override to onEvent and leave the parameters as they are, since they already fit. The @Override stays, and it will catch any remaining mismatch.

In the server-selected branch the callback passes fragment.serverInfoView into bindServerInfo. AccountParamsFragment's own onResume is moving from mView to getView() for the same call, so I use fragment.getView() here too. That way both paths bind against the fragment's root view. getView() can be null once the view is destroyed, so I still need to check that bindServerInfo tolerates a null view. Whether serverInfoView has any other users still needs a look before anyone drops it. A test should fire the 1028 server-update event and check that the server info and groups are filled in from AccountRegistration's selectedServer.